The shopping cart screen misbehaves whenever data is missing or a request goes wrong. Tapping the checkout button or the select-all button before the cart has loaded can crash the app. After any cart edit, the list is emptied before the reload starts, so a failed reload leaves the user with a blank cart. A failed parse can also leave only some of the rows. When an edit request throws, the user gets no useful error message. The cart should keep its last good contents until a reload succeeds, never crash on these taps, and report failed edits clearly.

Right now the click handler for tv_bottom_add_gouwuche calls Double.valueOf(money) directly, and the select-all branch calls wx.equals("xuanzhong"). Both fields are only filled in after a server reply. If either is still null when the user taps, the tap throws. I'll add a null check before parsing money, so a null total counts as nothing selected and goes to the else branch. For wx I'll flip the comparison to "xuanzhong".equals(wx), so null simply falls through to the STATUS "3" path.

The bigger issue is how Goshopcar refreshes entitys. Handler message 1 clears entitys and then starts Goshopcar. Goshopcar's background work then adds each parsed Gouwuche straight into entitys. So if the request fails, the list is already empty. If parsing throws halfway through the data array, the list holds only the rows parsed so far. On top of that, the shared list the adapter draws from is being changed off the UI thread. One option is to keep the clear in the handler and add a clear at the start of doInBackground. But that still empties the list before we know the reload worked, and it still touches entitys from a background thread. Instead, the task will gather rows into its own list. onPostExecute will replace the contents of entitys only on the success path, just before it sends message 0. The clear in message 1 then goes away, and the comment on the handler needs updating to match. If the load fails, entitys keeps its old rows and the toast shows.

The two edit tasks catch exceptions and only print the stack trace, so msg stays whatever it was, probably empty. Any error toast built from it would say nothing. I'll set msg to "修改失败" in those catch blocks. I still need to check that their failure path actually shows msg.

For testing, I want to pin down four things. Tapping checkout and select-all before the first load finishes must not crash; checkout should take the not-selected branch. A reload that fails, or that returns a non-"1" code, must leave the old rows on screen. A successful reload must show exactly the server's rows, with no duplicates. An edit that throws must show the failure message.